Several Robolectric tests reach their screens by firing an intent straight at an activity. The FAQ, delivery address and promo code screens all work this way. So the tests skip the path a real user takes from the launcher's content feed. The FAQ test that does walk through the Pay tab's settings spells out that walk inline. The wallet test also taps the payment row right away, even though the row can still be a disabled placeholder while the payment method loads. Tests should reach these screens through the feed's own navigation and wait for rows that actually take taps.

Today the shared helper opens the content feed, waits for the bottom navigation to have menu items, and selects the Pay item. The Pay selection is hard-coded inside `openPayTab`, after it clears the payment preference. Tests that want the Order or Rewards tab can't reuse any of this. That is probably why the delivery address and promo code tests launch their activities by class name. I'll split it: a general `openTab(test, tab)` does the open-wait-select, and `openPayTab` keeps its preference reset and then delegates with the Pay item id. Callers of `openPayTab` should see the same behaviour.

The settings walk sits inline in the FAQ job test. It finds the Pay fragment's toolbar, waits for the settings item to appear in its menu, performs that action, waits for a started activity, and opens it. On a narrow screen that item lives in the overflow, so going through the menu with `performIdentifierAction` is more reliable than looking for a view. I'll move the walk into an `openSettings` helper that returns the settings activity. The FAQ tests can then build their own helper on top and go on to the FAQ row. The menu supplier has to return null while the Pay fragment isn't there yet, so the wait just keeps polling instead of throwing.

`openWallet` currently finds the payment title text and clicks the sibling `item_click` right away. While the payment method loads, that row is a disabled placeholder with no action, so the click can do nothing and the test becomes timing-dependent. I'll keep the existing wait for the text. Then I'll poll a supplier that looks the text up again inside the recycler view each time, because the adapter may rebind and replace the view. The test waits until the row's `item_click` exists and `isEnabled()`, and only then clicks. Holding on to the first view found would risk clicking a stale one.

`orderAndTapBanner` needs a hook for tests that change conditions between the banner appearing and the tap, for example taking the server down. I'll add an overload that takes a `Runnable` and runs it just before `performClick`. The existing signature passes a no-op, so current callers are unaffected. The hook has to run after the wait for banner text, otherwise the failure it simulates could stop the banner from showing at all.

Other tests change along with this. `DeliveryAddressActivityTest` moves to the Order tab and a helper that picks Delivery and taps Change. `PromoCodeActivityTest` moves to the Rewards tab and waits for the "Add a promo code" row to be enabled before tapping it. `FaqJobTest` uses a shared `openFaq`. `openSettings` calls `shadowOf` on the feed, so the Robolectric static import has to be available in this file. I still need to check that `findText` is reachable the way the promo test calls it, as `ContentFeeds.findText`.

The tests should pin down several things. Each screen opens from the feed through a real tap, not a direct intent. The wallet opens only once the payment row is enabled. The settings activity is the one actually started from the Pay toolbar action. The `beforeTap` runnable runs after the banner has text and before the click.